The 0..1 slider dialog drifts downward. A value like 0.5 opens on the wrong step, and confirming with OK without touching the slider saves a slightly smaller value. Reopening and confirming repeatedly keeps lowering a saved setting. Opening and confirming should return the same value, with no drift.

In SliderDialog, setValue turns a 0..1 float into a 0..255 SeekBar progress by casting value * 255f to int, which truncates. So 0.5 becomes 127. The OK handler reports getProgress()/255f, which for 127 is about 0.498. A value that was never touched comes back lower. If the caller stores it and reopens the dialog, truncation can push the progress down again. The cause is the truncating cast, not the division on the way out.

I'll switch the conversion to Math.round, so 0.5 maps to 128. Any value of the form progress/255 then reopens on that same progress, because the float error is far smaller than half a step. The OK path stays as it is, and I'll fix its comment and the setValue doc to match. The other SliderDialog class uses the same truncating cast in set_value and needs the same fix. Clamping outside 0..1 is still left to SeekBar. A test should check that 0.5 maps to 128, and that for every progress from 0 to 255, reopening with progress/255 gives back that progress.